Some parameter names in the API client code are vague or misleading. BaseApiClient takes the Retrofit service interface as "clz", and related classes use names that do not match what is passed in. These should be renamed for readability, with no change in behaviour.

The BaseApiClient constructor takes a Class<Service> named clz and only uses it once, when it calls create on the built Retrofit instance. The name says nothing about what the class is for. Calling it serviceClass matches the generic parameter Service and the service field it fills. This is a pure rename: the constructor signature keeps the same types and order, so subclasses such as EngooApiClient that call super need no edits. Java callers pass arguments by position, so they are unaffected too.

The same cleanup runs through the neighbouring classes. In ApiException, an HttpException parameter called "response" becomes "exception", and a Response parameter called "body" becomes "response". In postSubscriptionLogs, a Plan parameter called "account" becomes "plan". No behaviour changes, so no new test is needed. Compiling and running the existing suite will check that nothing broke. Any javadoc that mentions the old names probably needs a check.